The achievement row builds its image crop through an opaque, unreadable class, g.a.a.a.b_2, with a nested b_3.TOP value. The session rows and series header do the same. It should use a clearly named top-anchored crop transformation, so the image loading code is readable and maintainable, and rendering stays the same.

Right now AchievementViewHolder builds a Glide request for the achievement's Android image URL. It wraps a single transformation in an array and passes it to bitmapTransform. That transformation is g.a.a.a.b_2, built with the view's context, 144 by 200, and g.a.a.a.b_2.b_3.TOP. What that class does is unclear from its name alone. The arguments look like a width, a height and an anchor, which matches the wasabeef glide-transformations CropTransformation with CropType.TOP. Since the project can import jp.wasabeef.glide.transformations, I will call that class by name with the same arguments, not write my own crop.

The same call appears in SessionViewHolder, which also uses 144 by 200. SessionsListActivity uses the measured appbar size there. Both should move together so nothing still refers to the opaque class. The dependency should probably be checked in the build config. A check would confirm that rows still crop to 144×200 and stay anchored at the top.